In the tab group list fragment, several integer parameters and locals have names that say nothing about what they hold. A parameter called nextView is a delay in milliseconds in one method and a count of seconds in two others. A local called z holds a column index. Readers have to rely on nearby comments to work out the units, and mixing up milliseconds and seconds could cause a wrong timing later. Rename these so that each name states its meaning and unit, with behaviour left exactly as it is.

Today navigationViewGone(int nextView) passes nextView straight to a post-with-delay call. It runs code that collapses mNavigation to zero height and invalidates the menu, so nextView is a delay in milliseconds. The comment there says it is 0 in one case and Globals.SPLASH_TIME after an undo prompt. In showFabTextTip and closeFabTextTip, the same name feeds a CountDownTimer as 1000L * nextView, so there it counts seconds. One name carries two units, and that is where the confusion comes from. Further down, the mime-type lookup stores cursor.getColumnIndex("mime_type") in a local called z.

I will rename by meaning: delayMillis for navigationViewGone, durationSeconds for the two FAB tip methods, and mimeTypeColumn for the column index. I also considered converting everything to one unit, for example passing milliseconds everywhere. That would mean changing every caller's argument and the timer arithmetic, which is a behavioural change dressed up as cleanup. Renaming only keeps the risk at zero. The comments inside navigationViewGone and showFabTextTip that mention nextView by name have to be updated too, or they will point at a name that no longer exists.

All of these are private parameters or locals, so callers are not affected and no signatures visible outside the class change. The 1000L factor, the 5000L tick interval and the posted delay all stay the same. The existing caveat about getColumnIndex returning -1 and getString then throwing still applies to mimeTypeColumn, and it is out of scope here.

Since behaviour does not change, there is nothing new for a test to assert. Compiling the class and running any existing tests that cover the FAB tip timing, the navigation collapse and the mime-type lookup should be enough. If someone wanted a guard, a test could check that the countdown runs for 1000 ms times the argument and that the navigation collapse happens after the given delay.